The null-checking screen tracker factory in the Jalnonia journey DI code still refers to the old screen tracking package and its concrete tracker implementation. The module method it delegates to, provideBrarozaAnalytics, is meant to turn the Braroza analytics implementation into a ScreenTracker, so the factory's types probably no longer line up with the module or with the rest of the graph. The factory should supply the Braroza ScreenTracker from the Braroza analytics source, so the journey's DI graph compiles and binds the intended tracker.

Today NullCheckedProviderFactory implements Factory<ScreenTracker> using the ScreenTracker and ScreenTrackerImpl types from app.screentracking. It holds a Provider<ScreenTrackerImpl> and calls its get() on every provide, so each call resolves a fresh source unless the provider is scoped. It hands that source to JalnoNiaJourneyModule.provideBrarozaAnalytics and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name already points at Braroza analytics, so the factory's source type is probably the stale part, not the module.

I will point the factory at the braroza package. It will produce braroza.ScreenTracker and take BrarozaAnalytics as its source in the field, the constructor, create, provide and provideNonNull. I could instead change the module to accept ScreenTrackerImpl again, or add an adapter, but the factory is only thin plumbing around the module's @Provides method. It should mirror that method's signature, not push the old type back into the module. The delegation, the per-call provider lookup and the null check with its exact message stay as they are.

Whatever calls create, probably the journey component, must now pass a Provider<BrarozaAnalytics>, and anything injecting the old app.screentracking.ScreenTracker still needs a look. Similar type realignments are going on in other factories at the same time, so I will keep this one consistent with those. A test should build the factory with a provider that returns a BrarozaAnalytics, and check that get() returns what the module produces. It should check that the provider is asked again on each get(), and that a null from the module throws NullPointerException with that message.